When a user taps the community network in the Wi‑Fi connect screen, the app wipes every saved Wi‑Fi network on the device, such as the user's home network, and not only the one it is about to connect to. Users then have to re-enter passwords for networks they never touched. Connecting to the community network should leave the other saved networks in place.

In LianYaConnectWifiActivity there are two connect paths. Each one, before connecting, fetches wifiManager.getConfiguredNetworks(), loops over the whole list calling removeNetwork on every entry's networkId, and then calls saveConfiguration and disconnect. The intent is probably to clear a stale entry for the target network so the new configuration takes effect. Because the loop has no filter, it clears everything the user has saved. My fix keeps the loop but only removes an entry when its SSID equals wifi_ssid wrapped in double quotes, since WifiConfiguration stores SSIDs in that quoted form. The same guard goes into both copies of the loop because they share the bug. I am not rewriting the flow to skip removal entirely, because a stale duplicate of the target network could still get in the way.

The test sits in ConnectWifiTest. It scans "Cafe" and "LianYa-Free", enables the is_wifi_plan preference, and adds a configured network whose SSID is "\"Home\"". It then builds the activity, taps item 0 in wifi_listview_load, and waits until the shadow WifiManager reports that the configuration was saved. At that point the first configured network must still have the SSID "\"Home\"". The test therefore checks that unrelated saved networks survive the connect path. It also relies on SSIDs keeping their surrounding quotes when they are compared.